When two keys are held and one is let go, the key event reports the released key as pressed. A listener sees "key 2 pressed" again instead of "key 2 released", so key-up handling breaks whenever keys overlap. Separately, a listener that adds or removes listeners from inside its own callback can break event dispatch. Both should work correctly.

On a key-status change, the parser calls OnKeyPress for each listener with the changed bits (KeyStatus ^ status) and a pressed flag. That flag is currently status != 0, which asks whether any key is down in the new byte. It does not ask whether the key that changed is down. Going from 0x03 to 0x01 reports 0x02 with pressed = true, although key 2 was just released. The flag should come from the changed bits themselves: pressed is true when those bits are set in the new byte, (status & (KeyStatus ^ status)) != 0. I keep a single callback per change rather than splitting the mask bit by bit, so listeners receive the same number of calls as before. The comment above the call also needs updating. A test should press 0x01, then 0x03, then go back to 0x01, and expect "key 1 true", "key 2 true", "key 2 false".

Each dispatch iterates mEventListenerList, an ArrayList, with a for-each loop. The comment in add warns that callbacks must not add or remove listeners, because every dispatch iterates this list directly. Copying the list before every dispatch would fix this but allocates on every event. A CopyOnWriteArrayList suits this case better: listeners change rarely and dispatches happen often, and a dispatch already under way keeps iterating the list as it was when it began. The comment in add should say that instead. Iterator is imported, so I still need to check whether remove uses Iterator.remove(). That call is unsupported on this list type and would throw.